The test app host walks screens like a real device, but when a screen closes it gets the order wrong. The closing screen is stopped and destroyed before the one below it comes back. A screen below that was stopped is never restarted. A screen that asked for a result never receives one. Clearing the screens above an existing one has the same ordering fault. The package lookup also uses a call that needs a recent platform level. Flows that return to an earlier screen, such as sign-in or back navigation, should behave as they do on a device.

Today the host's follow loop handles a screen that finishes by removing it from the task and running pause, stop and destroy on it in one go. Only then does it take the activity below and bring it to the front. The start path does the same when an intent carries clear-top and finds an existing instance. It drops every controller above the found one through a helper that calls finish and then pause, stop and destroy, and only after that brings the found one forward. In both places the screen that leaves is gone before the returning one resumes. On a device the leaving screen is only paused at that point, and it stops and is destroyed afterwards.

The chained pause, stop and destroy also assumes the controller is resumed. Screens deeper in the task, or one already paused by the home key, are not resumed. Calling pause or stop on them again drives callbacks twice, or in a state Android never reaches. So I want the teardown to look at the activity's own state first. It should pause only if the activity is resumed, stop only if it is not stopped, and then destroy. I'll read mResumed and mStopped through ReflectionHelpers, because the controller doesn't expose them. I'll also split marking a screen finished from taking it down, so each call site can put the front activity's return in between.

For clear-top with an existing instance that is kept, I'll collect the controllers above it and trim the task list. Then I call finish on each, pause the topmost if it is resumed, bring the found one forward, and end each of them. When clear-top instead means a fresh instance (standard launch mode, no single-top), the found one and everything above it are finished and ended before the new one starts. Their order relative to the new screen is unchanged there.

In the follow loop, the returning activity may have been stopped while it was covered. It needs a restart before it comes forward, so onRestart and onStart run as on a device. It also should receive the closing screen's result if it asked for one. I'll deliver it only when the Robolectric instrumentation's intentRequestCodeMap holds the finishing screen's intent as a filter comparison, through the activity shadow's receiveResult with the result code and result intent. Delivering to every returning screen would fire onActivityResult where the app never asked. Reading the map relies on a private field name in the shadow. That is fragile, but it is the only record of which starts wanted a result. I also need InstrumentationRegistry and Map imported.

Separately, getActivityInfo with PackageManager.ComponentInfoFlags only exists from API 33. The plain int overload is deprecated there but works on every level the tests may run at, so I'll switch to it and drop the unused import.

Some edge cases. A clear-top over nothing leaves the list of screens above empty, so nothing is paused before the return. A finishing activity already destroyed is skipped by end. A returning screen that was only paused, not stopped, skips the restart. Tests should pin down the following. A screen started for a result hands its code and data back on finish. The screen underneath is restarted and resumed before the leaving one is destroyed. A sign-in screen closing over a singleTask main screen returns that same controller, destroyed login included. Other tests probably need to move to following real flows through the host, rather than building activities by hand.